Several ability classes, including the Limitless scan passive, wrap their advanced-description lambdas in an explicit cast to the description-line interface and import that interface's outer class only for the cast. This is noisy boilerplate. They should read cleanly, and tooltip behaviour must stay exactly the same.

In LimitlessScanPassive's core builder, `addAdvancedDescriptionLine` receives a lambda cast to `AbilityDescriptionLine.IDescriptionLine`, and the file imports `AbilityDescriptionLine` for nothing else. The lambda takes `(entity, ability)` and returns a `StringTextComponent` with the scan description. Since the builder method's parameter already names the target functional interface, the compiler probably infers the lambda type without the cast. The cast adds nothing, and the import exists only to support it. Dropping both leaves the same lambda body and the same text, so the tooltip does not change.

The same pattern appears in OpenAbility, LimitlessNightVisionPassive, MalevolentShrineAbility, MaximumBlueAbility and likely other ability files, so I am cleaning them all the same way. One edge case needs a look: if `addAdvancedDescriptionLine` has an overload taking another functional interface with two parameters, inference becomes ambiguous and the cast would be needed. A successful compile settles that. A check that each ability's advanced description still renders the same text is enough.